Every MediaServiceEvent subscriber compares the event type against bare integers (1, 2, 3, 6, 7), and the dictation activities post new MediaServiceEvent(3). Readers have to guess what each number means, and a mistyped number fails silently. Type checks and posts should use named, self-describing values and keep their current behaviour.

In the dictation activity, onMediaServiceEvent switches on getType(). Case 2 starts the card animation and counts a pass in mPlayedPass. Case 3 sets mIsNeedPlay by comparing mPlayedPass with getNeedPlayPass(). The TTS completion callback counts its own pass and then posts a type-3 event, so it goes through the same completion path. Nothing in the code ties 2 to "started" or 3 to "completed" except comments. Other subscribers also use 1, 6 and 7 for load, local-complete and failure.

I'm putting named constants on MediaServiceEvent itself (EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE, EVENT_LOCAL_COMPLETE, EVENT_FAILED), not a separate enum. getType() stays an int, the constructor signature doesn't change, and switch statements need compile-time int constants. Each constant must keep the value of the literal it replaces, or pass counting and stop logic will shift. Every subscriber and poster has to be updated, including OnlineDictationActivity, the evaluate activities and the audio views. The remaining poster sites, probably MediaService and LocalMediaService, still need a look. A test should check each constant's numeric value and that a posted completion event still triggers the complete branch.